Many view lookups, in adapters like ShortCutAdapter and across activities and fragments, still wrap every findViewById result in an explicit cast to RelativeLayout, ImageView, TextView and so on. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, and behaviour must not change.

Today getView in ShortCutAdapter inflates the shortcut item layout and fills the ViewHolder fields rlMain, ivAdd, ivPhoto, llName, tvName and tvIndex. Each one gets a cast such as (ILImageView) or (LinearLayout) on the result of view.findViewById. Probably the project now compiles against an API level where findViewById is declared as a generic method. There the return type is inferred from the assignment target, so the casts do nothing and only add clutter and warnings. Since each field has a concrete declared type, inference picks exactly the type the cast named. The checked cast that runs at runtime is the same, so a mismatched ID still fails at assignment just as before.

I am doing the same cleanup in AddShortCutActivity, CallLogFragment, CallLogAdapter, SimRegistActivity and other places. One caveat applies: a cast can only be dropped where the target is a typed variable or field. Where the result feeds a method call directly, the cast or type must stay. There are no new tests, since behaviour does not change. A clean build and the existing screens working as before are enough to check it.